The lazily created Firestore handle in NurseriesFamilyFragment is named `firestoneInstantiate`, a misspelling of "firestore". The same typo recurs across many fragments. Readers searching for Firestore usages miss these fields. The handle should be spelled correctly and consistently project-wide, with no change in behaviour.

Right now NurseriesFamilyFragment holds a private `by lazy` property that wraps `FirebaseFirestore.getInstance()`. It is named `firestoneInstantiate`, and the listener function that returns a ListenerRegistration uses it to walk the "nurseries" collection and its subcollection. The name is only a typo. Fixing it means renaming the declaration and its single use here. The lazy initialisation and the query chain stay exactly as they are. I am keeping the `Instantiate` suffix, even though it reads oddly, so the rename stays mechanical and matches the other fragments. There is also the option of replacing these fields with the shared `Firebase.firestore` that some fragments keep as `db`. I'm leaving that for later, because it would change when the instance is resolved.

The same misspelling appears in many other fragments, including AddNurseriesTypeFragment, MarketIndustryCountryFragment, HealthHomeFragment and the marketplace ones. VisitCardLocationJobFragment has a `firestormInstance` variant. All of these get the same rename. Each property is private, so nothing crosses file boundaries, and the compiler will catch any reference I miss. A project-wide search for "firestone" and "firestorm" afterwards should come up empty. No new test is needed. The existing build and listener behaviour are enough.